The confirm-order screen's binding types its click proxy as `LifeConfirmOrderActivity.EmptyHolder`, a placeholder that carries no handlers. The activity's real click handler therefore cannot be bound. The proxy should take the activity's click interface instead, and callers should be able to read back the current click proxy and order data, as with other generated bindings.

Right now `ActivityConfirmOrderLayoutBinding` declares a public `clickProxy` field and an abstract `setClickProxy`, both typed as `LifeConfirmOrderActivity.EmptyHolder`. `orderData` is typed as `GoodsConfirmOrderDataBase`. There are no getters, so nothing can read the bound values back through the usual API. I am switching the proxy type to `LifeConfirmOrderActivity.IProxyClick` in both the field and the setter. That matches several sibling bindings, which are moving to their activity's proxy or listener type. I am also adding `getClickProxy` and `getOrderData`, backed by protected `mClickProxy` and `mOrderData` fields, in the shape the binding compiler produces.

The new protected fields sit beside the existing public `clickProxy` and `orderData`. So I still need to check that the implementation's setters write the `m`-prefixed fields; otherwise the getters stay null even after a value is set. The implementation's `setVariable` cast and its click handlers also need the new type, and the activity must pass an `IProxyClick`. Both setters accept null, so the getters can return null. A test should set a proxy and order data and read back the same instances, including after `setVariable`.